Evaluated locals in the expressible models get their types by inference. For nullable fields this produces imprecise types that do not line up with the nullable declarations the rest of the code expects. The wanted outcome is accurate nullable types that compile cleanly and stay consistent across every model.

In `_evaluate`, `returnKey` and `returnAction` come from a `when` over the backing expressible. The `Value` branch returns the original `Expressible`. The `Expression` branch wraps the evaluator's result in a new `Expressible.Value`. The `null` branch yields `Expressible.Value(null)`. Kotlin then infers a common supertype across these branches. Because one branch carries an explicit null, that type probably does not come out as the nullable-element form the downstream `Shared.FieldEntry.Text` construction wants.

I'll annotate the locals explicitly, as `Expressible<Shared.FieldEntry.Text.ReturnKey?>?` and `Expressible<List<Deferred<Action>>?>?`. That states the intent and makes each branch check against one declared type. I prefer this over casting inside the branches, since the explicit annotation is the style the sibling models such as the swipe button now use. Matching type adapters elsewhere are moving to `Expressible<...?>` as well. Whatever consumes these locals later in the function still needs a look to confirm it accepts the nullable element. A test should evaluate a text entry with no return key or action and confirm both come out as null.